If a movie stops partway through (not at its end) while the video player screen is in the background, the user should land on the home screen when they come back. Home should open once, for that movie's shortcut, and only on return, never while the screen is hidden. Leaving and coming back again must not open home a second time, because that stop has already been handled. Nothing currently pins this down, so a regression could bring back a missing or duplicated jump to home without anyone noticing. A test should lock the behaviour in.

The player tests already start a `VideoPlayerActivity` through `catalogs.start`, wait until the `VideoPlayer` reports playing, and check what the screen shows. None of them covers a movie that ends mid-way while the activity is paused. That case matters because the screen reacts to the stop by going home, and it has to put that off until it is visible again. How the activity records and later consumes that pending stop probably lives in the activity or its navigation helpers, and I still need to look there. This test only fixes the outcome the user sees, so I don't expect production code to change.

The setup follows the existing movie tests. I load service node 10 and catalog node 101 from the provider and build the intent with the service and catalog node ids and the first media video item id. I start the screen and take the last `ActivityController` from `catalogs.screens`. I wait up to 5000 ms for `player::isPlaying`. Then I pause the controller, call `player.stop()` directly, and idle 100 ms. Calling stop rather than seeking to the end matters: it is the "stopped a moment in" path, not the completion path, and the two may be handled differently.

On resume I expect `Ui.nextStarted(screen)` to return an intent whose component class is `WelcomeActivity`. Nothing else should be queued after it, which I check with `Shadows.shadowOf(screen).getNextStartedActivity()` returning null. A second pause and resume, followed by 300 ms of idling, must start nothing at all. That is the edge I care about most. If the pending stop were never cleared, every later resume would open home again. The test does not check that nothing starts during the pause itself. If home were started then, it would be the first intent picked up and would still match the single launch I expect.

For the assertions I need to import `assertNull`, `WelcomeActivity` and Robolectric's `Shadows`. The test relies on the looper mode the class already sets and on the `Ui` idling helpers. The timeouts are bounded waits, not exact timings. If the test fails, it points at the activity's resume handling of a stopped player, and that is where I will look.